The floating achievement badge on the home screen still uses an old scale-animation helper from a package outside the app's own extensions, while the rest of the screen's animation utilities live under app.extensions. The badge's show and hide animations should run through the shared scale-animation helper in app.extensions. The pop-in should stay at full size once it finishes, and the shrink-away should still wait 5 seconds before starting. Visible behaviour must not change.

Today HomeActivity imports animateScaleBounce from extensions and calls it twice on binding.achieveFloat. On hide, when the view is visible, attached and needAnima is set, it scales from 1 to 0 around pivots 0.8 and 0.9 relative to self, with delay = 5000L, duration 400L and the soft ease-in-out interpolator. On show it scales from 0 to 1 over 600L with showAnimator = true and the smooth ease-out interpolator. Everything else already comes from app.extensions: the interpolator factories, disposeIfNeeded, addBottomPadding. So the odd one out is this single import.

I switch both calls to createScaleAnimation from app.extensions and leave the scale values, pivots, durations, interpolators and trailing end callbacks exactly as they are. The shared helper names its arguments differently. delay becomes startOffsetTime, which is the Animation start offset. showAnimator becomes isFillafter. I read the old flag as keeping the shown badge at full scale, which is what fillAfter does, and I still need to confirm that in both helpers. Keeping two nearly identical scale helpers would invite drift, so I don't add a wrapper with the old signature.

What I need to check is whether the new helper fires the end callback at the same point. The show callback queues the hide with needAnima = true. If the callback timing moves, the badge could hide early or never hide. Other callers of the old helper probably exist and will need the same migration. A check should confirm three things: the badge pops in and stays at full size, it waits 5 seconds, then shrinks away.